In the two app-lock password screens, the one that verifies an existing password and the one that sets a new one, the field holding the string read from the launching intent is called `lockedPackage`. The code only passes that value on to `AppLockActivity` and compares it in `onBackPressed` to decide whether to return to `MainActivity`. The name suggests it holds the package of a locked app, which misleads anyone reading the back-navigation logic. Both screens should use a name that reflects this role, and the analytics local should get a clearer name too. Behaviour must not change.

In this activity, `onCreate` reads a string extra from the starting intent into `lockedPackage`. On a correct password it forwards that same value to `AppLockActivity` under an extra key. In `onBackPressed` it compares the value against two constant strings to decide whether to start `MainActivity` with flag 67108864 and an extra. Nothing in this class uses it as a package name. It acts as a marker of how the screen was reached, so `lockedPackage` misstates its purpose. I'm renaming it `launchSource`, which matches how `onBackPressed` and the forwarding use it.

`SetPasswordActivity` has the same field with the same three uses: it reads the extra in `onCreate`, compares it in `onBackPressed`, and forwards it to `AppLockActivity`. Renaming only one screen would leave the pair inconsistent, so both change the same way. The extra keys and compared literals stay as they are. I won't try to read them or tie the new name to particular values. I'm also renaming the `LocationInfoBean` local from `lcb` to `infoBean` in both `onCreate` methods. `lcb` is opaque, and the map built for the `MobclickAgent` event keeps the same `getIdOrDefault()` result. The field is private, so no outside code references it. The only readers are inside the two classes, and every access has to move to the new name for the code to compile.

This does not change behaviour. One quirk remains: `getStringExtra` can return null and overwrite the `""` initializer, but `onBackPressed` calls `equals` on the constant, so a null value just falls to the other branch, same as before. A test should confirm that, for each screen, a known extra value still reaches `AppLockActivity` unchanged after a correct or completed password. It should also check that back navigation still picks `MainActivity` or the default path for matching and non-matching values, including a missing extra.